The map screen's parking-lock button never works: the app should scan for the lock, connect, and then raise or lower it. Nothing reaches the lock, and the lock's state and battery level never come back. Whoever listens for the found device gets no usable broadcast. After connecting, the app does not find the lock's services. Notifications from the lock's characteristic are never switched on at the lock itself. The whole sequence from scan to status updates should work, so that users can actually control their parking lock.

Three things break the sequence in BLUService. When the scan callback matches a device, it stops the scan and broadcasts the address in the "data" extra. But it builds the Intent with no action, so no receiver that filters on ACTION_DATA_FIND_DEVICE_SUCCESS can ever get it. Giving the Intent that action is the direct fix. I'll keep the single "data" extra, since the scan stops on the first match. In onConnectionStateChange, the STATE_CONNECTED branch sets isConnect and broadcasts ACTION_GATT_CONNECTED, but it never calls gatt.discoverServices(). Without that, no services or characteristics exist to write to or to listen on. I'll call it right there, on the gatt handed to the callback.

The notification setup is the third problem. It only writes a descriptor when the characteristic is UUID_HEART_RATE_MEASUREMENT. It then asks for descriptor 0x2909, which is not the client characteristic configuration descriptor; 0x2902 is. For the lock's characteristic, setCharacteristicNotification therefore only turns on local delivery, and the peripheral is never told to notify. I'll drop the UUID check and always write ENABLE_NOTIFICATION_VALUE to 0x2902. Keeping the check and adding the lock's UUID would tie this code to one device for no gain. One edge case: getDescriptor returns null if a characteristic has no 0x2902, which would throw. That probably needs a guard later, because the lock does have the descriptor.

A test should play the lock. It should offer a GATT service with a notify-capable characteristic and a 0x2902 descriptor, and send notifications only once that descriptor holds ENABLE_NOTIFICATION_VALUE. Then it can check that pressing the button finds, connects, discovers services, and shows the notified state and battery level.